In StationHandleFragment, the show and hide animations for the route floating action button both keep their rotation in a local variable named mRotateAnimationFavSw. The name suggests a member field and an unrelated favourite switch, so anyone reading or changing this animation code is misled. The names should say what each rotation is for, matching the in/out naming of the fade, slide and set it sits beside, with no change in behaviour.

Two blocks in this fragment build an AnimationSet for routeFab. The incoming one combines inFade, a 180-to-0 RotateAnimation pivoting on iRouteWidth / 2 and iRouteHeight / 2, and inSlide, all collected in inAnimation. The outgoing one mirrors it with outFade, a 0-to-180 rotation, outSlide and outAnimation. In both blocks the rotation is a local called mRotateAnimationFavSw. The "m" prefix by convention means a member field, and "FavSw" points at a favourite switch, not the route button. Since the two blocks are separate scopes the duplicate name compiles, but it reads as shared state and makes one think the field is being shadowed or reused.

I'll rename them inRotate and outRotate to fit the in*/out* names around them. I'm not pulling the rotation into a shared helper or member: the two differ in direction, and a field would bring in just the shared-state confusion I'm trying to remove. The angles, pivot, 500 ms duration, the order animations join the set, and the startAnimation calls stay the same, so the on-screen behaviour should not change. Each local is used only inside its own block, so nothing else in the file needs touching. A compile and a quick visual check that the button still rotates, fades and slides both ways is enough.